The Robolectric tests that play the engine's side of the JNI boundary each reach into jniLib's msg_ helpers their own way. The engine request test keeps a private helper that calls a msg_ method by reflection with one int argument. The input test spells out the same reflective call inline for msg_main_menu. Any new test that needs to send an engine message has to copy this again. The tests should share a single way to "send a message as the engine would", so they read the same and any later fix lands in one place.

Right now engineRequestTest has a private static helper, engine(msg, arg). It calls ReflectionHelpers.callStaticMethod on jniLib.class with a single ClassParameter of int. That is how the tests stand in for the engine invoking msg_sfx_volume, msg_sfx_play, msg_music_play, msg_music_stop, msg_music_volume and msg_vibrate. inputTest needs the same thing for msg_main_menu, but it can't reach a private method in another class. So it writes out the full callStaticMethod and ClassParameter expression twice and imports both reflection types just for that. The two tests do the same job in two different forms.

The natural home for a shared version is the host class. Both tests already construct one as h, and it exists to launch the activity the way the real host does and to hold the renderer and glstub the tests poke at. Sending a message as the engine is part of that same "pretend to be the outside world" role. A separate utility class would add a file for one method. A shared base test class would force an inheritance relationship on tests that currently only compose a host. So I'll move the helper into host as a package-private static method named engine, with the same doc comment.

It should be static, not an instance method. The msg_ helpers on jniLib are static, and the call doesn't depend on any particular host instance. A static method also lets call sites read as host.engine(...) whether or not the test holds an h. The signature stays (String, int) because every current caller passes exactly one int. I won't try to generalise it to other argument types until some msg_ helper needs that.

After that, the remaining work is mechanical. In engineRequestTest I remove the private helper and the ClassParameter import, and prefix every call with host. ReflectionHelpers is still imported there because the sound pool test reads the soundpool field through getField, so that import stays. In inputTest both msg_main_menu calls become host.engine("msg_main_menu", 1) and host.engine("msg_main_menu", 0). Both the ReflectionHelpers and ClassParameter imports can go, assuming nothing else in that file uses them; I'll check before dropping them. host already imports ReflectionHelpers and only needs ClassParameter added.

One edge to keep in mind is that engine is static while host's fields are instance fields initialised when a host is built. Calling host.engine before any host exists would hit jniLib with no activity launched. Every current test creates h as a field first, so ordering is unchanged. Behaviour should also be identical, since the body moves verbatim.

No new test is needed, because this reshapes test code only. The existing assertions are the check. In the sound test, a 0.2 left volume follows sfx volume 51, and volume 2 means no play. The music test walks through the STARTED, END, PLAYBACK_COMPLETED and PREPARED states. The vibrate test expects 40 ms, and the back key either moves the task to the back or sends touch(0, 0, 4) depending on the main-menu flag. All of these must still pass unchanged through the shared helper.